When an SQL command uses the same named parameter more than once, for example `where MC=:mc and concat(MC,'')=:mc`, only one of its placeholders gets a value. The statement then fails or returns wrong results. Every placeholder for a repeated name should be bound with that parameter's value, so queries can reuse a parameter freely.

Right now wrStmtParm walks parmMap.values() and binds each SqlParmB at its stored sp.idx. parmMap is keyed by parameter name. When SqlCmd parses the placeholders and a name repeats, it probably finds the existing entry and keeps a single position for it. The second `?` is then never set. The map can't carry several positions per name, so I'll have SqlCmd keep the placeholder names in the order the `?` marks appear, with duplicates included. Db then loops over that list and binds position i+1 with the parameter found by name. That is simpler than turning idx into a list of positions.

The list has to survive every place SqlCmd copies itself into SqlB and back, and the clone path that builds a new parmMap, or copies will lose it. It also has to be reset when the SQL is parsed again. The nullParmList check keeps skipping names per placeholder. For the test, a query that uses :mc twice should count exactly the one matching row.